The colour-temperature code in the adjust screen is cluttered. It has redundant casts when reading the red, green and blue values from the temperature colour table and when building the colour matrix. The setup code also keeps a footer layout lookup that nothing uses. Clean these up so the code reads clearly and lint warnings go away, with no change to how the temperature filter looks or behaves.

When the temperature bar moves, the code divides the progress by 2.78 and rounds it to get an index. It then reads red, green and blue from AppState.temperatureColors at that index, casting each entry to RgbColor. Those casts are probably left over from when the list was a raw type. If temperatureColors is now declared with RgbColor as its element type, the casts do nothing, and I still need to confirm that declaration. The matrix entries also wrap red / 255f in a float cast, but an int divided by a float literal is already a float. So I drop both kinds of cast and keep the same values in the same diagonal positions of the ColorMatrix. The alpha row stays 0, 0, 0, 1, 0.

In the setup code, footerLayout is looked up by ID as a LinearLayout and then never used. I delete that local. I should check whether the LinearLayout import is still needed anywhere else in the file. Behaviour should not change at all. If a test exists, it should show that the same bar position gives the same matrix values. It would help to check the bar ends at 0 and 100, where the index is 0 and about 36.